In the attachment list, tapping a row is reported to listeners as a removal, while tapping the row's delete icon is reported as an ordinary click. A row tap should select or deselect the attachment and the delete icon should delete it, so listeners can react correctly.

Right now AttachmentActionListener has two callbacks, onAttachmentRemove and onAttachmentClick. The row listener, AttachmentClickListener, reads the item from adapter.currentList at the holder's position and calls onAttachmentRemove. SpaceAttachmentClickListener, attached to the delete icon, calls onAttachmentClick. The events are crossed: a row tap claims to be a removal and a delete tap claims to be a plain click. Any implementer that trusts the names will delete on row taps and do something else on the delete icon.

Swapping which method each view listener calls would fix the routing but keep vague names. I'd rather rename both callbacks after the gesture: onAttachmentSelectionToggled for the row and onAttachmentDeleteClicked for the icon. The KDoc and the comment in AttachmentClickListener should say the row toggles its current item. The NO_POSITION guard stays as is. Every implementer of the interface needs its overrides renamed and its handling checked, probably with its old bodies swapped. A test should confirm that a row tap fires only the toggle callback for the item at the bound position, and that an icon tap fires only the delete callback.